The wake-lock toggle passes the raw integer 128 to the window flag calls, and a comment is the only thing that says what 128 means. That is hard to read and easy to get wrong. The keep-screen-on behaviour should be expressed through the named Android constant, and the behaviour itself should not change.

Right now `ToggleWakeLockCallable.call()` checks `request.getShouldEnableWakeLock()`. When it is true it calls `addFlags(128)` on the activity's window, and otherwise it calls `clearFlags(128)`. A comment above the branch says 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. After either call it returns the success instance. The bare number depends on that comment staying accurate, and a search for the real flag name will find only the comment, not the flag calls. The fix is to import `android.view.WindowManager` and use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in both places. Once the name is in the code, the comment adds nothing, so I delete it.

This is a compile-time constant, so the value the window receives is the same and runtime behaviour stays the same. The comment about running on the window-owning thread stays, and so does the unconditional success return. A matching cleanup elsewhere swaps `-1` for `MATCH_PARENT`. A test should check that enabling sets the keep-screen-on flag on the window and that disabling clears it.